Navigation view types and badge modes are written as bare integers (0–4 for item types, -1 and -2 for badge flags) across the adapter, the activity and the item holder. A reader cannot tell what each number means without tracing it back. The code should say what each value stands for, so these spots stay consistent and are easier to maintain, without changing how the navigation drawer behaves.

In the adapter's onCreateViewHolder, a switch on the raw viewType picks the layout. Case 0 builds the remove-ads holder. Cases 1 and 2 share item_navigation_item and NavigationItemHolder. Case 3 builds bookmarks and case 4 builds the message holder. The comment explains the numbers as "types 1 and 2". The same 1 and 2 show up in MainActivity when it restores the saved item type. The badge flags -1 and -2 are spread across MainActivity and NavigationItemHolder. Because the meaning of each number lives only in comments, any of these places can drift from the others.

I'll give each value a named constant on NavigationItem: remove-ads, country, year, bookmarks and message for the types, plus the two badge modes. Every literal then points to the same definition. The constants must keep the current numeric values. Restored saved state stores the type as an int, so renumbering would break items saved earlier, and getItemViewType is probably returning the same numbers. I'll keep the switch as it is and not move holder creation into the item classes, because this is only a naming cleanup. The fall-through for country and year stays, and the adapter comment should describe types by name. A test should check that each named type still inflates the same holder and that a restored country or year item is recreated correctly.